In MyGiftActivity, the handle for the goods-list fetch is called getUserInfoHandle, but it tracks the request to yes/getGoodsList, not user info. LossWeightPkActivity has the same mislabel on its basic-info fetch. The misleading name makes the cancel-before-refetch logic hard to follow. The field should be named for the request it actually tracks. Behaviour must stay exactly as it is.

In MyGiftActivity, getGoodsInfo checks a RequestHandle field. If a previous request exists and isn't finished, it cancels it with cancel(true). Then it starts AsyncHttpRequestUtil.get against yes/getGoodsList and stores the returned handle in that same field. The logic is sound, so only the name is wrong. The field is getUserInfoHandle, which suggests a user-info request, and someone reading the comment about only one reply reaching parseGoods has to work out that the field belongs to the goods fetch. I'll rename it getGoodsInfoHandle to match the method it serves. I'm renaming rather than adding a second handle, because this is the only request the field guards.

The name appears in the declaration, the isFinished/cancel check and the assignment. I have to change all three together so the cancel still targets the handle that was stored. LossWeightPkActivity has the same mislabel, so I'll rename its field getPKBasicInfoHandle there too. Before finishing, I still need to search each class for any other reference to the old name, such as a cancel in onDestroy. No behaviour changes. A check worth making is that a second getGoodsInfo call made while the first is still pending still cancels the first.